The home screen's document list has no test coverage for its everyday controls. Nothing checks that switching between grid and list view works, that sorting by name ascending orders documents case-insensitively, that both choices survive a restart of the activity, that typing in the search box narrows the list (ignoring case) and shows the empty-result view when nothing matches, or that a long press starts selection and "select all" counts every document. A Robolectric test should drive these through the real UI and draw snapshots, so that regressions in the home list are caught.

The activity test class already has a way to build a scan tree from `root`, to create page bitmaps with `page(color)`, to start the activity with `start()` and to save renders with `draw(activity, name)`. So far it only covers things like the web view loading. The home list's view toggle, sort, search and selection behaviour have no test, and these are the paths users touch most. I want one scenario test that drives them the way a user would.

First, the test needs data with a known order. I add a helper `documents(String...)` that makes one document node per name under `root`, names it, and adds a single page. Between documents it sleeps 20 ms so creation times clearly differ and "newest first" has a reliable answer. I use the names "Beta", "alpha", "Gamma". The mixed case is on purpose: a name sort that ignores case must give alpha, Beta, Gamma, and a case-sensitive comparison would not. "AM" matches only Gamma if the search ignores case, because "alpha" has no "am".

Second, I have to read what the list shows. Robolectric does not lay out the RecyclerView by itself, so `shownNames` measures and lays it out at 1080×1920 exactly and then reads `tvName` from each child. Three rows fit easily, so child count equals item count. To check grid versus list I read the span count of the `GridLayoutManager`. That relies on the list always using a GridLayoutManager whose span changes between 2 and 1. I should confirm this in the activity before relying on the cast.

Third, the overflow menu and the sort dialog open in their own windows, outside the activity's view tree. Rather than depend on one shadow API per popup type, `tapText` goes through `WindowManagerGlobal`'s root views from the newest window backwards. It finds the TextView whose text equals the given string resource, walks up to the first clickable ancestor, clicks it and idles the main looper. If nothing matches it fails loudly with the text it wanted. This works for popup menus, list dialogs and radio rows alike. The catch is that the strings `view_as_list`, `sort_by`, `sort_by_name`, `order_ascending` and `ok` must be the exact labels shown. The walk up to a clickable parent also assumes such a parent exists; a missing one would surface as a cast or null error, which is acceptable in a test.

For persistence I call `start()` again and check that the span count of 1 and the name order remain. That pins down that both preferences are saved, not just held in memory.

For search I open `toolbar_search` with `setIconified(false)` and set the query without submitting, so the filter has to react to text changes. I check "AM" → Gamma, then "zz" → `emptySearchResultView` visible, then clear and close it and expect all three back. For selection, a long click on the first row should set `selectedTitle` to "1 selected", and `toolbar_select_all` should make it "3 selected". Those exact strings assume the English resource format, which is fine under the default Robolectric locale. `emptySearchResultView` and `selectedTitle` must be reachable from the test package, which I'll check. The two `draw` calls keep visual snapshots of the name-sorted list and the selection state. The imports gain `assertFalse`, `GridLayoutManager`, `SearchView`, `ViewGroup`, `WindowManagerGlobal`, `Arrays` and `List`.